The fragment view-binding classes, the home screen's among them, depend on helpers in a package named c.b, under unclear names such as b_2 and c_2 with methods a and b. No one can tell what these do without opening them, and they duplicate what the view-binding library we already use provides. The bindings should use that library's own view-lookup and debounced click-listener helpers directly. The visible behaviour must not change: the same views are looked up, the same descriptions appear in errors, and clicks still reach the fragment's onClick.

In HomeFragment_ViewBinding the constructor looks up four views (optimize, junk_clean, cvRamBooster and rate_us) with c_2.b(source, id, "method 'onClick'"). It stores each in a field and attaches an anonymous subclass of b_2 whose method a(View) forwards to target.onClick. Going by the arguments and the description strings, c_2.b probably acts as a required-view lookup and b_2 as a debounced click listener. I want to confirm that against their bodies rather than assume it.

I plan to switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. These are the names the rest of the binding code already imitates. I prefer this to renaming the c.b classes in place, because that would leave us maintaining a private copy of library code. The method I override has to be doClick, the library's abstract hook. If I override the wrong method, the build fails. The ids and description strings stay exactly as they are, so lookup failures still name "method 'onClick'". The stored fields (optimizeButton and the rest) stay too, since unbind probably uses them to detach the listeners.

The same rewrite applies to the Junk, Main and RamBooster bindings. In those, c_2.a wrapping c_2.b becomes Utils.castView around Utils.findRequiredView. I also need to check that the project has the butterknife dependency, and whether anything still references c.b before that package can go. A test should check three things: clicking each bound view calls onClick with that view, a missing id fails with the given description, and two clicks in quick succession are probably delivered once.